The save and load code indexes each hero's stat array with bare numbers 2 and 3 for current HP and MP. Readers can't tell what those slots mean, and the code could drift out of step with other files that now use named stat slots. The code should use the named slots, and saves should stay compatible.

When the game saves, it writes each of the six heroes' experience as an int. It then writes Hero.n_heroPro[i][2] and n_heroPro[i][3] as shorts, and the load path reads them back in the same order. Those literal indices are the HP and MP slots, but nothing in this file says so. Elsewhere the code is moving to named slot constants on Hero; Pet, for example, now uses Hero.p_SPE instead of 5. So I'll use Hero.p_HP and Hero.p_MP in both the writer and the reader. I'm not adding a local alias, so the mapping stays defined in one place.

This only works if p_HP is 2 and p_MP is 3. I still need to check that in Hero. If either value differs, existing save files will load into the wrong slots. The read and write order and the types stay the same, so the file format doesn't change. A useful test saves a game, reloads it, and checks that each hero's HP and MP match. It should also load a save made before this change and confirm the same values.